When a discovery reply carries a free-text message shorter than 100 bytes, the stored message ends with trailing NUL characters. Those NULs show up wherever the message is printed or displayed, and they break string comparisons. The message should contain only the text the device actually sent.

In DiscoverController, after the second \r\n, the packet parser copies up to 100 bytes into a fixed byte[100] buffer and counts the copied bytes in i. It then decodes the whole buffer as UTF-8. Every unused slot is zero, so a short text comes out with NUL characters appended, and those go into message and onto stdout. The cause is decoding the full array rather than only the part that was filled.

I'll decode with the offset-and-length String constructor, starting at 0 with length i. That keeps the existing loop and the 100-byte cap. Trimming NULs from the result afterwards would also drop NULs the device really sent, so I'd rather not do that. I also need to update the comment so it no longer describes trailing NULs. Edge cases are an empty text, which should give an empty string, and exactly 100 bytes, which should be unchanged. A test should feed a short message and check that message equals the text exactly.